The playback flows in PlaybackFlows are typed as the opaque d9.l0_2 and built with d9.i_2.b(null). Readers cannot tell what kind of flow this is or what its calls do. They should be ordinary kotlinx.coroutines state flows, so the playback code reads clearly and stays maintainable.

PlaybackFlows holds one static flow created by d9.i_2.b(null), and stateFlowAlias points at the same object. Both are typed as l0_2, a name whose meaning is unclear. Callers use calls like g(null) and h(null, value), which read as noise. Judging by how these are used, the flow is probably a mutable state flow. I want to declare both fields as MutableStateFlow<Object> and create the flow with StateFlowKt.MutableStateFlow(null). That keeps the initial null and keeps the alias as the same instance. Wrapping the old type would leave the opaque calls in place, so I'm replacing the type outright.

The callers have to change at the same time. PlaybackStateListener.w calls stateFlow.g(null) on state 5. PlaybackService calls stateFlow.g(null) in its fade path and in onDestroy, and its trackEnded and foregroundState become MutableStateFlow too, with waits written as first { ... }. SessionStore moves the same way, with canStreamFlow built by stateIn. A test should check that stateFlowAlias is the same object as stateFlow and starts out null.